The preview screen's code uses local names that say nothing about what they hold. The two image slots are called ImageView0 and ImageView1, which read like generated placeholders and hide that one shows the left page and the other the right page. The resized bitmap is called bitmap2, which only says it is a second bitmap. Anyone maintaining the preview logic has to cross-reference layout ids to work out which view is which. I want these locals named for their role, with behaviour left exactly as it is.

In PreviewFragment, onCreateView looks up R.id.jobPreview and R.id.jobPreview1 into locals named ImageView0 and ImageView1 and, when each is non-null, sets its background to -1 (opaque white) so the slot shows white until its bitmap arrives. releaseImage does the same two lookups through getView() under the same names and clears each one with setImageURI(null). Further down, after computing scaleFactor with FierysViewData.getImageScaleFactor, the code builds a resized copy with Bitmap.createScaledBitmap, stores it in bitmap2 and passes it to imageView.setImageBitmap.

None of this is broken. The trouble is readability. ImageView0 and ImageView1 have capitalised names that look like types and carry only an index. The fact that jobPreview is the left page and jobPreview1 the right page lives only in the reader's head. I'll rename them leftPageView and rightPageView, and rename bitmap2 to scaledBitmap, since that is exactly what createScaledBitmap returns. I considered renaming the layout ids too, which would fix the same problem at its source. That would touch the XML layout and possibly other code, though, so I'm keeping this change to local variables inside one file.

The renames have to match in both places the views are looked up. If one method said left and the other said right for the same id, it would be worse than the numbered names. So jobPreview maps to leftPageView and jobPreview1 maps to rightPageView in both onCreateView and releaseImage. It would be worth checking the layout to confirm that jobPreview really sits on the left. The scaling arithmetic, the false filter flag, the null checks and the OutOfMemoryError catch stay untouched.

Because these are purely local renames, nothing outside the file should need to change, and behaviour is identical. A test should confirm that both preview slots still start with a white background, that releaseImage clears both views, and that a large bitmap is still scaled down with its aspect ratio kept before display. A compile plus an existing preview smoke test covers it.